In the auth-result parsing helper, the first parameter is called `post`, but it actually holds the authKey that gets stamped on every returned OToken as its login-result signature. The name misleads readers, and the doc comment has to explain it in a parenthetical. Rename it so the name states what the value is, with no change in behaviour.

`parseAuthResult` takes a string named `post` plus the raw `result`. It never returns null. An empty or null result, a JSON parse error, a failed state, and a successful parse all produce an OToken, and each path calls `setLoginResultMd5Signature(post)`. The comment above the method already says `post` is really the authKey. So the name is the only thing wrong here: someone reading a branch in the middle of the method would reasonably think the request body is being used as a signature.

I'll rename the parameter to `authKey` and update all four uses: the failed-state return, the success branch, the JSONException fallback and the final default. I'll also drop the "(passed in as post)" note from the Javadoc, since the name now carries that meaning. I'm not adding a new overload or a helper to wrap the repeated signature calls, because that would widen a change that is meant to be a pure rename. The method is private static, and Java callers always pass arguments by position, so none of them need to change. I'll still check the call sites to confirm they really pass the authKey. A test only needs to confirm that every path (null result, malformed JSON, non-success state, success) still returns a token whose login-result signature equals the first argument.